The main menu offers only Continue, New game, More games and Quit. The game has screens for options, how to play, controls and credits, but the data files don't give them what they need. So a player can't turn sound, hints or tips on or off, can't read help or a controls page, and can't see who made the game or which version it is. The data generator should add these four entries to the menu, with texts, panel layouts, page sets and soft keys that let each screen open, work and close. The credits text should be stored where the credits screen loads it.

Today the generator writes every text block, 0 up to TEXT_BLOCKS - 1, into bar 1. Each block's bar index equals its id, and info[id] points at bar 1. The TEXTS table has only the strings the current menu, the sound question and the difficulty screen use. Panels 4, 13 and 14 are not defined. Resource 73, the text-page table, is a single zero byte. SOFT_KEYS has 17 pairs, which cover only Select and the Yes/No of the sound question. That is why the screens the engine can reach through the menu have nothing to show.

The credits need different handling. The class comment says ids 0-60 are text blocks loaded at start-up. The credits screen, though, loads its block, 60, from bar 5 itself. So blocks 0-59 stay in bar 1 and block 60 goes into a new bar 5 list, with info[60] set to 5 << 24. The writer loop then emits that list as data005.bar instead of an empty file. I'll take the bar index from add() for bar 1 as well, as bar 7 already does, so the id-equals-index assumption isn't hard-coded. I could have put the credit pages into TEXTS under ids 15360 and up, but they're a plain ordered list. The cleaner route is to split textBlock so it fills a String array from the map and hands it to a new strings(String[]) writer, which the CREDITS array can use directly. The length prefix and the long-string escape at 255 bytes stay the same. Twenty pages fit in the count byte. Page 0 keeps a literal "X." because the game replaces it with the suite's version.

The menu gets four entries between More games and Quit: Options, How to play, Controls and About. They use the same leading 4 as New game and Quit, with actions 25, 14, 15 and 1. Panel 13 lays out the options screen: a title, a selection bar, three row labels (Sound, Hints, Tips) and three value elements that default to "On" for the game to switch to "Off". Panel 14 is the page viewer: a title, a picture slot, a heading, and scrolling body text. Panel 4 is the credits backdrop with the "About" title. Resource 73 becomes a short table with four shorts per page (picture type, frame, heading, text). Set 0 is how to play and set 1 is controls, two pages each, with -1 for no picture.

Soft keys grow to 19 pairs. Pair 17 is "Back" with action 34, which closes the screen. Pair 18 is "OK" with action 26, which applies the options. The new strings "Settings saved." and "They apply from now on." are there for the confirmation afterwards.

Edge cases. No TEXTS entry may fall in block 60, since that block now comes only from CREDITS. Text ids like 8200 have to stay below 15360, and the highest new one does. All strings must stay US-ASCII. The panel rows must keep exactly eight shorts each, or every later element will read shifted data.

The tests should pin these down. The main-menu list should read New game, More games, Options, How to play, Controls, About, Quit. The options rows should start On, toggle with fire, left and right, and survive a save and a reload from the record store. The help pages should wrap in both directions, and Controls should open on "Moving". The About screen should show "Investigation, version 1.0.0" as text 15360, and back should return to the menu each time. The existing quit test should select Quit by name instead of counting down-presses.